The view-binding classes for the list rows and screens look up each view with a hard-coded hexadecimal id, such as 0x7f0800c4 for item_name. These numbers are brittle. If a layout resource is added or removed and ids get renumbered, binding can fail at runtime or attach to the wrong view. Every binding should follow the app's real resource ids, so resource changes no longer break it silently.

Right now the BigFileHolder binding calls Utils.findRequiredViewAsType with literal ints for item_name, item_path, item_size, item_time and item_del. The other holders and RubishCleanerActivity's binding do the same. Those values only match as long as the generated R class keeps assigning those exact numbers. Once the resource set changes, a literal can point at a missing id, which throws IllegalStateException naming the field. It can also point at a different view of the same type, which is worse because nothing complains. The fix is to reference com.valrovan.mastercleaner.R and use R.id.item_name and the rest, so the compiler resolves the current values. I keep the field-description strings and the expected view types as they are. The error messages stay the same, and the contract stays that each row layout must carry these ids.

This isn't one file. Every _ViewBinding class with literal ids needs the same treatment and the R import: CacheFileAdapter, AppAdapter, AppInfoSizeAdapter, StartManagerAdapter, RepeatImageAdapter, RubishCleanerActivity, and probably others. Each R.id name has to actually exist in the resources, or compilation fails. That failure is fine, because it surfaces mismatches early. I still need to check that the old hex values line up with those names. A useful test inflates each row layout and constructs its binding, checking that every field is non-null and of the expected type.